Today the app can only start a payment with a saved card token, and that payment carries no product type. Orders paid from the app, like tickets and multi-ride cards, need a payment window. That window must open with or without a saved card and must know which kind of product is being bought. The payment flow for these orders depends on it.

The payment service interface today exposes a create-payment call that takes a site, an amount, a non-null creditCardToken and a PaymentType, and returns an ApiResult of CreatePaymentResponseDTO. It has no way to say what product the payment is for. It also can't express "no saved card". A new checkout payment manager needs to pay for tickets or multi-ride cards by reservation number, with an optional card. I'm adding a separate interface method, getPaymentWindowUrl, instead of loosening the existing signature. That leaves current callers untouched. The new method has a nullable token and a PaymentProductTypeDTO parameter, which means importing that type here.

The implementation in PaymentService builds CreatePaymentRequestParameters with the product type and PaymentSourceDTO.App, then calls api.createPayment. Any test fakes of IPaymentService probably need the new override. A test should check two things. First, a null token reaches the request as null. Second, the product type passed in, MultiRide or Ticket, ends up in the request parameters.